The right-hand list's row binding no longer builds against the reworked shared view helpers. The helpers now take the view or holder as a receiver, for example `holder.view(id)`, `x.txt(s)` and `x.show()`, where they used to take it as a first argument. The bind code needs to move to the new calling style. Every row should look exactly as it does today: the tip at position 0, the distance text for each tag, the VIP badge, and the price and VIP price in both the HeBeiTextView and plain TextView cases.

The bind function runs inside `with(presenter)`, so every bare helper call resolves against the presenter and its shared interface. Today it calls the helpers with the target as the first argument: `view(holder, id)`, `txt(textView, s)`, `add(group, layout, 0)`, `showOrGone(view, flag)`, `text(holder, id, s)`, `gone(v)` and `show(v)`. The shared interface now declares `view` as an extension on `Any` that dispatches over View, EasyRVHolder, Dialog and Activity. `v`, `tv`, `iv`, `et` and `rv` become properties of extension-function type. Those properties can be called either way, so `tv(holder, id)` and `v(holder, id)` still work. The plain functions cannot, so they have to be rewritten with a receiver: `holder.view(R.id.flTip)`, `tv(...).txt(tipString)`, `(group as ViewGroup).add(layout, 0)`, `holder.text(id, value)`, `v(...).gone()` and `v(...).show()`.

The subtler problem is `rv`. The distance branch for tag 0 reads `rv.context` to turn 2dp into pixels, and it means the adapter's own list. Inside `with(presenter)`, though, the presenter's new `rv` lookup property is visible too. I don't want the name silently picking up, or clashing with, the view-lookup property. So I capture the adapter's list in a local `val rv = this.rv` before entering `with`. A local always takes priority over implicit receivers, so `rv.context` stays the list's context, and a comment explains why the line is there. Renaming the field would also work, but it would touch the adapter's constructor and its callers, and the local keeps the fix to one spot.

I'm only converting call style. I'm not restructuring the logic, because the comments in this function describe behaviour I need to keep exactly. The tip layout is inflated into flTip only when tvCellTip is absent. flTip visibility is reset on every bind. Tag 0 shows distance only when `HomeActivity.GET_LOCATION` is true, and otherwise leaves tvDistance untouched. With payWay 2 only the VIP badge is touched, shown when vipId is exactly "1". In the VIP branch, a plain tvPrice gets a "¥" prefix, while the ordinary-user branch writes the bare price. I keep the `show() as TextView` cast in the tag 2 branch as it is. Tags 0 and 1 chain `.txt` straight onto `show()`, so I still need to check that `show()` keeps the receiver's type for those to compile.

Some things I can't settle from this function alone. `viewNull(...)` and `vNull(holder, id)` keep their first-argument form here. I need to check that the shared interface still provides them in that shape or as typed properties. The same goes for `holder.text(id, value)` and `add(layout, index)` on ViewGroup: I have to confirm they exist as receiver-style helpers and are not only on some other type. Other adapters and presenters that use the old argument style will break the same way and probably need the same rewrite. Any of them that reads a field called `rv` inside `with(presenter)` may need the same shadowing local.

Edge cases are mostly about recycled holders. A holder that already has tvCellTip must not be inflated again. flTip has to be hidden for any position other than 0. Tag 2 clears the text and drawable. Since the evaluation order and the calls themselves don't change, only where the receiver sits, these should behave as before.

A test should bind position 0 with a non-empty tipString twice on the same holder and check that only one tip is inflated. It should check that flTip is gone at other positions. It should cover each tag, including tag 0 with and without location, and check the distance drawable padding against the list's context. Finally it should cover payWay 2 with vipId "1" and something else, and both price branches with a HeBeiTextView and with a plain TextView, asserting the "¥" prefix only in the VIP branch.